Several click handlers in the database menu activity crash or fail instead of running their query. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but passes two values to bind. The statement therefore never does its work, and the handler errors out before the database is used as intended.

Each handler should bind exactly as many values as its statement expects. It should target the one intended name, and the database should still be closed afterward. These menu actions are meant to behave predictably: a delete with no matching row is not an error.

Every handler I'm looking at in DbMenuActivity follows the same shape. It gets a writable database from its helper and builds a String array of arguments. It calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then closes the database in a finally block. Each statement has exactly one placeholder, but each array holds two strings. Examples are the pair "wnhxdpadbfeyrgtr"/"gudzrurybtfbhfej" for the first select and "fnmnydbwslollwieegh"/"ffonbkyhptcbufmojk" for the first delete. The pattern repeats across about ten handlers, in both the selectArgs and whereArgs variants, and on writableDatabase, writableDatabase1 and writableDatabase2.

The cause is a plain count mismatch. When execSQL gets more bind values than the compiled statement has parameters, it probably rejects the call with an illegal-argument error rather than ignoring the extra value. So none of these statements ever runs. The finally block still closes the handle, which is why the code does not leak the database, but the handler as a whole fails. The comments around these blocks describe the intended behaviour: a delete that matches no row removes nothing and raises no error, and the database is opened and closed inside the handler. Today the handlers never reach the point where that behaviour applies.

I see three ways to make the counts agree. I could widen the SQL to "name = ? OR name = ?", or use an IN list, so both values bind. That changes what each delete removes and what each select matches, and the surrounding comments consistently describe matching a single given name. I could switch to SQLiteDatabase.delete or a query call with a whereClause. That is a larger rewrite of each handler, and it doesn't address the core issue any better than fixing the array. The smallest change that matches the documented intent is to keep each statement as is and bind only one value. I keep the first string in each array, since it sits in the position the single placeholder would take. The second one looks like a stray extra.

Edge cases are limited. A name with quotes or other special characters stays a bound parameter, so the statement text is unaffected. A delete that finds no row stays a silent no-op, as the comments say. The try/finally structure and the close calls stay exactly where they are, so the handle is released on success and on any remaining exception. The helpers, table names and the order of operations within handlers that touch several databases, like the one using helper1 and helper2 in sequence, also remain as they are.

The same two-value pattern shows up in sibling activities such as MenuActivity, MainMenuActivity2, RecordActionsActivity and MowxeexewyobjckqijgbActivity, which are being brought in line alongside this file. Some INSERT and DELETE sites elsewhere need their own look to confirm that the argument count they end up with matches the placeholders in their statements. I'm not assuming every site is fixed the same way.

A test should run each affected handler against a fresh database and assert that it completes without throwing. For the deletes, it should seed rows under both the first and the former second name. After the click, only the first-name row should be gone and the other should remain. For the selects, it is enough that execSQL accepts one argument for one placeholder. The test should also check that the database is closed after each handler returns.